The bus transaction report screen misbehaves when things go wrong. If the report or a follow-up request fails with an interruption, an execution error or a bad server response, the progress dialog stays on screen and, for bad JSON, the user gets no message at all. Typing in the search box after a failed load crashes the screen. Choosing "Yes" in the cancel confirmation with no seat ticked still goes ahead with a cancellation request. Failures should close the dialog and tell the user what happened, and the screen should stay usable.

The screen runs several background requests, at least three, and each waits on a result inside a try block. Each has catch clauses for InterruptedException, ExecutionException and JSONException. The first two only show a toast. The JSON one only prints a stack trace. None of them dismisses `dialog`, so on any of these failures the spinner is left up over the activity. The search field's `afterTextChanged` calls `adapter.filter(text)` with no check. The adapter is probably only built after a successful load, so after a failed load it is null and the first keystroke throws.

My plan is small and local. In every one of those catch clauses I dismiss `dialog` before showing the toast. For JSONException I also show "Toast Error In Getting Data From Server" so a bad response no longer fails silently. I could move the dismissal into a finally block, but the success paths handle the dialog their own way and I don't want to change their order, so I keep it per catch. In the search listener I only call `filter` when `adapter` is non-null. An empty list adapter would also work, but the null check is simpler.

The cancel confirmation builds `sb` from the checked seats, and the existing code trims a trailing comma before sending. When nothing is checked, `sb` is empty and a request still goes out. Inside the "Yes" handler, the `dialog` parameter shadows the activity's field, so I refer to the outer one as `Bus_TransactionReport.this.dialog`. I cancel it, show "Toast please select atleast one seat" and return before building `jsonwriterforcancel`. Tests should check four things: the dialog is gone after each forced exception, the JSONException toast appears, typing into search after a failed load does not crash, and "Yes" with no seat checked sends no request.